Several getters in the account preferences class, and similar helpers elsewhere in the app, declare a local variable only to return it on the next line. Examples are the theme getters, the walking, running and riding target getters, and the current and last plan getters. This clutters the code and triggers static-analysis warnings about redundant local variables. The wanted outcome is for these methods to return their computed values directly, with identical behaviour: the same keys, the same parsing, and the same null handling. The motivation is a cleaner codebase and a quieter lint report.

Right now several getters in Account read a stored string from preferences and pass it to JsonMapper.fromJson or to new Gson().fromJson. Each assigns the result to a local such as jsonThemeEntity, walkingBean, runningBean, ridingBean or p, and then returns that local on the next line. The local carries no information. It is never checked, changed or logged before the return. Some of these locals also shadow the meaning of nearby names: getJsonThemeEntity and getThemeEntity both use a local called jsonThemeEntity even though one holds a ThemeEntity.

The cause is purely stylistic. It is the classic "local variable is redundant" inspection. There is no functional bug. I want to inline each expression into the return statement and keep everything else identical. That means the same preference keys ("curr_theme_entity", "curr_theme" plus the account id, the walking_targe, running_targe and riding_targe keys, curPlan and lastPlan). It also means the same parser choice: getMainCurPlan keeps using new Gson() while getLastPlan keeps JsonMapper. I am tempted to unify those two, or to make getThemeEntity reuse temThemeEntity instead of calling getValue a second time. Both would change behaviour or touch parsing semantics, though, and that is outside a no-op cleanup, so I leave them alone.

The edge cases are in the guards, and they must survive untouched. The TextUtils.isEmpty checks in getThemeEntity and in the three target getters still return null for an empty string. getJsonThemeEntity, getMainCurPlan and getLastPlan have no such guard. They pass whatever getValue returns, possibly the "" default, straight to the parser, and whatever the parser yields for that input is what the caller gets, before and after. Evaluation order is unchanged, because the expression was already evaluated exactly once before the return.

The same pattern shows up elsewhere, so this belongs with a broader sweep. In DeviceManageTool that covers getJumpProDevice, getWaterDevice and getNutScale, and in FoodComboDataEngine it covers getCombos. Other classes probably have more instances that the same inspection flags, and I should run it across the project rather than hunt by hand. Call sites need no change, since no signatures move.

For tests, the useful thing to pin down is unchanged output. Store a serialized MotionTargeBean under the walking key and confirm getWalkingTarge deserializes it. Confirm an empty value still returns null. Confirm getMainCurPlan and getLastPlan still round-trip a stored PlanBean. A compile plus the existing suite should otherwise cover it, since the change is semantically neutral.